Clamping is spread across the codebase in calls to a local helper class, MathUtil, which has one method per type: coerceInInt, coerceInFloat, coerceInDouble and coerceInComparable. The Kotlin standard library already offers the same clamping through overloaded coerceIn functions that the project can call. We want each of these call sites to use the standard-library coerceIn instead of the local helpers. The goal is one consistent idiom whose behavior is already documented. Results must not change: sRGB delinearization, the scale-factor clamp, color-component scaling and the various settings clamps should all return exactly what they return today.

In this file, three call sites clamp through MathUtil. The first is `delinearized`, which applies the sRGB transfer curve, scales the result by 255, rounds it with RoundingUtils.roundToInt, and passes it to coerceInInt with bounds 0 and 255. The second builds `vmuVar` by sending a non-NaN fValue to coerceInFloat with bounds 0.2f and 5.0f, and uses 1.0f when fValue is NaN. The third is `scaleColorComponents`, which multiplies red, green and blue by f and clamps each one with coerceInFloat to the color space's min and max for that component index.

Replacing these with RangesKt.coerceIn is a mechanical swap. Overload resolution picks the int, float, double or Comparable version from the argument types, so the per-type names are no longer needed. The other files follow the same pattern, and that includes the Comparable case for `fo3` in the text layout code. I also need to add the `kotlin.ranges.RangesKt` import to each file.

The point that needs care is that the semantics are equal. Kotlin's coerceIn throws IllegalArgumentException when min is greater than max. I should check whether MathUtil does the same or handles that case quietly. In this file the bounds are constants, so that is fine there, and for colorSpace min/max I am assuming min is at most max. Elsewhere, secondaryMax is clamped to the range from secondaryMin to mainWorldSize, and the code just above it caps secondaryMin at mainWorldSize, so that call is covered. NaN inputs are also worth a look. The vmuVar path already screens for NaN, but scaleColorComponents does not, so I should confirm that both implementations treat a NaN the same way.

Tests should pin down `delinearized` at 0 and 100. Values far above or below the range should come out as 255 and 0. For vmuVar, NaN should give 1.0f and inputs outside the bounds should give 0.2f and 5.0f. scaleColorComponents should be checked with a factor above 1, so the result saturates at the color space's max. Once no callers remain, MathUtil's clamp methods can probably be deleted, but I need to check the files not covered here first.